The Volley response listeners, VideoPostResponseListener2 among them, implement the raw `Response.Listener` and take an `Object` that each one immediately casts to `String`. This loses compile-time type checking and produces unchecked warnings. The listeners should be typed as string listeners. The error toast in the catch block also builds its message in a roundabout way and should be simpler.

Right now VideoPostResponseListener2 implements the raw `com.android.volley.Response.Listener`. Its `onResponse(Object obj)` casts straight to `String` before logging and parsing the JSON. Because the interface is raw, the compiler can't check that the listener is attached to a request that actually delivers strings. A mismatch would only show up as a `ClassCastException` at runtime. I'll make it implement `Response.Listener<String>` and import `Response`. `onResponse` then takes `String response` directly, the cast goes away, and the rest of the body reads `response` as before. The callers probably already pass these listeners to string requests, but that still needs a look, because a parameterized listener won't compile against a request of another type.

In the catch block, the toast builds the exception message through `StringHelper.builder("")`. Plain `"" + e.getMessage()` gives the same string, including "null" when the message is null. The other listeners in `app.ui` share the same raw-type pattern, so I'm changing them all the same way. Beyond compiling, a test should check that a valid post JSON still fills the title and web view, and that bad JSON still shows the exception-message toast.